In the app grid, a recycled row for a link or the "add shortcut" tile sometimes shows the wrong icon. An app icon that was still loading for the row's previous item appears over the browser or add icon. Link and add-shortcut tiles should always keep their fixed icons, however quickly the list is scrolled.

The app branch of the bind method probably starts an asynchronous icon load, kept in holder.iconJob, and marks holder.iconView with a tag under R.id.icon_view so the result can be matched to the item. When a view holder that was showing an app is reused for a LINK or ADD_SHORTCUT item, those branches only call setImageResource on the icon view. The job from the earlier bind keeps running, and when it finishes it can write an app icon into the view, since the tag may still match.

The fix is to cancel holder.iconJob and clear the tag in both static branches before setting the drawable. Cancelling alone could miss a job that is already past its cancellation point, and clearing the tag alone relies on the job checking it, so I do both. The app branch still needs a look to confirm it handles its own rebinds the same way. A test should bind a holder to an app with a slow icon load, rebind it to a link, let the load finish, and check that the browser drawable is still shown. The same check applies to the add-shortcut tile.